The executive dashboard checks for app updates by fetching a store page from an address hardcoded in the activity. Because of that, it cannot be pointed at another server, such as a local stub, so the update check cannot be exercised in tests. The store address should be configurable the same way the service address is.

Right now Executive_Dashboard builds the version-check URL from a fixed store string plus the package name and "&hl=en", and scrapes the last span under the parent of the last div containing "Current Version", with a 30000 ms timeout. On IOException latestVersion stays null and no dialog is shown. Dashboard does the same check with the same hardcoded string, so both screens need the fix together. Rather than patch each activity separately, I'm giving Common_Api a STORE_URL field. It reads a system property and falls back to the current store prefix, which keeps normal builds unchanged. Executive_Dashboard will just import Common_Api and use that field.

One edge case: Common_Api reads the property once, when the class loads. Tests therefore have to set the property before anything touches Common_Api. A shared base test starting the stub server in a static block covers this. A test should log in as the executive and confirm the dashboard opens and its version check runs against the stub, not the real store.